Several view tests (the wheel, the pull-to-refresh list, the custom views and the app's message screens) each build their own MotionEvents and their own main-looper idling. These copies have drifted in small ways, and they repeat the same boilerplate. I want one shared way to drive a quick finger gesture and to let time pass, so that every test dispatches touches the same way and a fix to touch handling only has to be made once.

WheelViewTest.drag builds every event by hand today. It takes SystemClock.uptimeMillis as the down time and advances a local t by 20 ms per move. When held, it sends a final move 300 ms later, then the up at the same time. It dispatches through its own send helper, which obtains and recycles the event, and it idles via a static idle that wraps shadowOf(Looper.getMainLooper()).idleFor. XListViewTest and the app's screen tests carry near-identical copies, and the app's version also never recycles its events.

The library's Touches class already has a clock-driven send that idles 16 ms after each event. That suits slow drags, but it lets frames run between events, and that would change the velocity the wheel sees. So I'm adding a Finger to Touches. It keeps its own down time and event time, and each move or up takes a delta in ms, so the whole gesture arrives with timestamps ahead of the clock and no frame runs in between. That matches what the hand-rolled code did. I'm also making Touches.idle the one idle and dropping the local copies.

Timing has to stay the same for the wheel. Each move is 20 ms after the previous one. The held case becomes a move 320 ms later, because the old loop had already pushed t 20 ms past the last move before adding 300, and then an up with no delta. The unheld up stays at that same 20 ms offset. x stays at 150. Two spots need a check: that Finger.up lifts at the last position it was given, and that the existing fling and snap assertions in assertCentred still pass unchanged.